The dependency factories, including ClientLoggingManagerFactory, take and store their dependencies through an unclearly named provider type, f.a.a. They should use the standard javax.inject.Provider instead. Then any standard injection framework or test double can supply them, and the constructor signatures say what they need. Behaviour must not change.

Today ClientLoggingManagerFactory holds four fields typed f.a.a<T>: loggerProvider, apiConfigProvider, sellaLioProvider and sessionStoreProvider. Its constructor takes the same four in the order logger, config, SellaLio, writer and simply assigns them. The meaning of f.a.a is unclear from its name. A caller holding an ordinary javax.inject.Provider cannot hand it straight to the constructor without adapting it. The fix is to retype the fields and constructor parameters to javax.inject.Provider<T> and keep the names, order and assignments as they are. The class keeps implementing e.b.d_2. I use the fully qualified name here, as in AppUpdateHandlerFactory and StorageUpgradeNotificationUtilFactory. FlashbacksGeneratorFactory instead swaps its import for javax.inject.Provider.

The same retyping has to go through the sibling factories at once. Every call site that builds these factories, probably the generated component or module wiring, still needs a look, because it must now pass javax.inject.Provider instances. I also need to check that whatever get() calls on each field exists on javax.inject.Provider. A test should build the factory from stub javax.inject.Provider values. It should then confirm that each dependency still ends up in the matching constructor slot and is read from its provider when get() is called.